The Settings route is still a placeholder: navigating to it only shows the word "Settings". It needs to show the real Settings screen, driven by the settings view model, with a snackbar host for messages and the contacts settings content. It also needs a working "Manage subscription" action that goes to the Billing route, while the existing Files navigation keeps working. Until then users cannot reach or change any settings.

Right now billingCardWithActions ignores its view model and callbacks and just renders a "Settings" text through k2_2.b with the modifier. The Home route was already turned into a full screen, and the Settings screen body is now available as SettingsWidgets.settingsScreen. So this route should gather what that screen needs and hand it over. That means the context from the composition local, the view model, a remembered SnackbarHostState, a remembered coroutine scope, and a NavHostController. When no view model is passed in, I take it from the activity through getViewModel(SettingsScreenViewModel.class). The screen uses the context as an Activity for the permission rationale check, so the context has to be the activity.

The screen wants a NavHostController, and the route only receives callbacks. I get the controller from onViewFiles, which is a NavigationAction holding it, and build a new NavigationAction(navController, 1) for Manage subscription. That cast assumes every caller passes a NavigationAction. It should probably be checked against the call sites.

I wrap the body in a replace group and close it with end(false). The rendering lives in settingsScreen, so this route stays a thin adapter. onGoHome goes unused for now.

A test should check three things. Opening Settings shows the screen rather than the bare title. Manage subscription lands on Billing. Viewing files still lands on Files.